The rename dialog for a SonosTube playlist has two gaps. It accepts a new name that another playlist already uses, which probably merges or overwrites that playlist's video list. It also loses the playlist it was opened for when it is recreated, for example after rotation. The dialog should refuse names that are already taken and should survive recreation.

Today the OK handler reads the typed name and checks two things, in order: whether it equals stPlaylistName, which shows no_change, and whether it is exactly empty, which shows null_name. Anything else goes straight to the move, where the video id list is read, removed under the old key and stored under the new one. Nothing checks Utils.stPlaylists for an existing entry with that name, so renaming onto a name that is already taken probably clobbers the other playlist. I'll add a third branch after the empty check: if Utils.stPlaylists.containsKey(newName), show already_existed and do nothing else. It has to come after the unchanged check, because the current name is itself a key and would otherwise be reported as a duplicate. The string resource already_existed needs to exist.

Separately, stPlaylistName is a plain field set by the caller, and onSaveInstanceState saves nothing, so a recreated dialog has a null name. I'll save it under "stPlaylistName" and restore it in onCreate when savedInstanceState is not null. This is the same approach the sibling dialogs are getting. Tests should check that each of the three refusals leaves the map unchanged, and that the name is still there after a save and restore.